The example and test entry points carry leftover, unused code: extra hard-coded workspace paths, dead variables, raw generic types and redundant casts. This clutters the samples and likely triggers compiler warnings. Clean them up so each main reads plainly, without changing what runs.

In LoggingExample.main I build two path strings, filePath1 from args[0] or a default under TestEnv6, and filePath2 pointing at TestEnv3. Only filePath1 ever reaches a LoggingExample instance. filePath2 is never read, and the comment already says only runTests runs from main, with runTests2 not called. So filePath2 is dead. The names ex1 and filePath1 only suggest a second instance that doesn't exist. I'll drop filePath2 and rename to filePath and example. That keeps the args fallback and the single runTests call exactly as they are.

This is part of a wider tidy-up of the same kind. In the other examples I'm removing an overwritten path assignment and an unused fileName. I'm also parameterising AppAlarmSAXParser so the casts on parse results go away. Behaviour shouldn't move. A quick check is enough: running main with and without an argument should still pick args[0] or the TestEnv6 default.